The contact module repeats the online-square scene id as a raw string literal in several adapters, views and activities. It also uses bare numbers for row types and chat message types. This makes the code hard to read, and any change to the scene id has to be hunted down in many places. The session list adapter also has small cruft: a duplicated executor assignment, a stray semicolon, and vague parameter names such as arg0 and status. The aim is to clean this up so the same checks read clearly, with no change in behaviour.

Today, on every bind, SessionAdapter's getView works out the row type for a session. It reads subId from appId.xml through AppSystem. If sceneType equals the literal "1920af7d-2aae-416c-a5e7-bcd108f91455" and othersideuserid is non-empty and equals subId, it sets type 1; otherwise it sets type 0. The same literal appears in ContactAdapter, ContactDetailActivity and ContactsView. Each copy risks drifting apart from the others, and none of them says what the id means. The 1 and 0 are equally opaque. They appear to mean "app owner" and "ordinary contact".

I want one shared definition of the scene id, and I'll put it in the existing Constants util class. The type values will be named where they belong, on NewlyContactsTable. The other files already take the same route: ContactDetailActivity replaces its raw message types with ChatMsgEntity constants. I could instead give each adapter its own private constant for the scene id. That would still leave several copies that can drift apart, so one shared constant is better. The values have to stay exactly the same, "1920af7d-…" for the scene and 1 and 0 for the types. The stored types and the comparisons elsewhere depend on them. I'll check that NewlyContactsTable's TYPE_APP_OWNER and TYPE_CONTACT really hold 1 and 0 before relying on them.

The rest is cleanup that must not change behaviour. In the constructor, excutor is assigned from ConcurrenceExcutor.getInstance() twice, so I drop the duplicate. The handler's handleMessage ends with a stray "};" where "}" is enough. In getItem and getItemId, I rename arg0 to position; both still return the position itself. In notifyData, I rename status to sessions, because it is the session list, not a status. It still ignores null, keeps the caller's list and sorts it in place, which matches its comment. I'll also inline the AppSystem local and call AppSystem.getInstance().readXMLFromAssets directly.

I'll adjust the type-setting comment so it speaks of the app owner rather than the number 1. The comparison order stays the same: the constant comes first in equals, so a null sceneType still gives false.

For tests, the key point is that row types are unchanged. A session on the contact scene whose other side matches subId must get type 1. A session on another scene, or with an empty or different othersideuserid, must get 0. notifyData(null) must leave the current list in place. A non-null list must come back sorted by SessionsComparator, and the caller's list must be the one that is sorted.